The devotion pager stops one day short: with three devotions on either side of the chosen date, users can swipe back three days but forward only two. The pages around the requested date should be symmetric, so the day three ahead is also reachable.

Right now the loop in DevotionLoader runs dateOffset from minus Config.getDevotionsOnEitherSide() up to, but not including, the positive value. That builds 2N pages. With N = 3 that covers days -3 through +2. The requested date lands at index 3, so the backward side has three pages and the forward side only two. The cause is an exclusive upper bound on what is meant to be a symmetric range. Making the bound inclusive gives 2N + 1 pages, days -3 through +3, and the requested date stays at index 3. I'll update the comment to match.

Anything that assumes the old page count, such as adapter sizing or code that maps the pager position back to a date, probably needs a look. The share action in MainActivity changes at the same time to share the date of the current pager item instead of Config.getToday(). So getCurrentItemDate must agree with the new range, including the last page. A test should check that the list holds 2N + 1 layouts, that the middle index is the requested date, and that the first and last pages are at -N and +N days.